The GCM registration service hardcodes raw numbers: 1 for the Android OS type, and 0 as the success error code when it checks the server response. These literals are opaque and can drift from the rest of the networking code. The service should use the project's shared named values, so its meaning is clear and stays consistent everywhere.

In GcmRegisterService, the registration parameters set osType to the literal 1. onFinishAction marks the registration as stored only when result is non-null and errorCode equals 0. Elsewhere in the networking layer (BizwebClientHelper, BizwebWSCaller), codes like -1, -3, -4, -100 and -10000 are moving to named entries under Constants.ErrorCode. This service should follow the same convention, using Constants.OsType.OS_TYPE_ANDROID and Constants.ErrorCode.BIZWEB_ERROR_CODE_SUCCESS. Values scattered through the code make it easy for one caller to drift out of step with another.

The constants have to keep the exact values, 1 and 0, or the server will misread the OS type and successful registrations will stop being stored. Those two constants may not exist yet, so I need to check that Constants defines them with these values. A test should check that a response with errorCode 0 still triggers storeRegistrationStatus with true, that a non-zero code or a null result does not, and that the serialized osType is still 1.